The select-line and select-meta-option dialog fragments still use Java-style setter methods to receive their callbacks, while the rest of the Kotlin code uses properties. They should expose their listener as a plain Kotlin property, and callers should assign it directly.

Today BaseRecordFragment builds a SelectMetaOptionDialogFragment or a SelectLineDialogFragment, casts activeDialog, and calls setListener on it. The meta-option case passes itself as the SelectMetaOptionListener. The line case passes an anonymous SelectLineListener whose onSelected stores the chosen line before the option dialog opens. The dialogs are being changed to expose a public listener property in place of the explicit setter. Once that happens, the setListener calls here either stop compiling or call a redundant method, so both call sites switch to plain assignment. The cast, the anonymous object and the show call on childFragmentManager stay as they are.

Any other callers of setListener on these two dialogs still need a look, and each has to move to the property as well. The property should keep whatever nullability the dialogs relied on before, so the callback still fires on selection. A test should check that picking a line still reaches onSelected and that picking a meta option reaches BaseRecordFragment.